The podcast activity compares ringtone types against bare numbers (1, 2, 4) when deciding whether a sound can be set and when picking the label for ringtone, notification or alarm. A reader cannot tell which number means which kind of sound. The checks should say plainly what they mean, with no change in behaviour.

In this activity the ringtone-setting path refuses when there is no cellular radio and ringtoneType equals 1. ringtoneTypeName also switches on 1, 2 and 4 to choose the ringtone, notification or alarm string resource. Those numbers match the Android platform values for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I plan to import android.media.RingtoneManager and use those constants.

I am choosing the platform constants over private ones because they already name these exact values. They are compile-time constants, so the switch labels still compile, and the values stay the same. The no-telephony guard and the string picked for each type should behave exactly as before. Sibling activities carry the same literals in their own guards and name helpers, so I am updating them the same way. Any other place that still passes raw numbers for the type, such as where the type reaches this code, probably needs a look as well. A test should check that types 1, 2 and 4 still map to the same three strings and that the ringtone-only check is unchanged.